The class comment and the click handler note in UploadAppMessageDialog describe it as a "new version available" prompt with an update button. The dialog is actually used to ask the user to agree to upload their information. The documentation should describe what it really does, so readers aren't misled.

The class Javadoc says the dialog announces a new app version and that its single button reports a choice to update. The inline comment on the tv_upload click listener reads 立即更新 ("update now"). The behaviour is different: tapping tv_upload calls uploadAppMessageDialogCallBack.uploadCallback() when a callback is set, then hideView(). Given the callback name and the button id, it reads as consent to upload data, not an app update. The comments are stale, probably carried over from an update dialog.

I'm rewriting the Javadoc to describe a confirmation dialog whose one button reports upload consent through the callback, and I'm changing the inline comment to say the user agrees to upload their data. No logic changes, so nothing here needs a test. I still need to check that the layout's strings and the call sites match this reading, and not assume they do.